The video details screen and several other screens are cluttered with leftover noise. Every view lookup carries an explicit cast even though the lookup helper already yields the right type. Plain field assignments such as setting a comment's loading flag or text are wrapped in pointless parentheses. The comment-list height is computed through a chain of int and double casts that hides a simple calculation. This makes the code harder to read and review. I want these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour, including the sheet height and all loading-state handling.

The class is correct as it stands, but it reads badly. In setupBottomSheet, setupAdContainer and the setup that binds detailsList, most results of findView are cast to LinearLayout, RecyclerView, ProgressBar, EditText, Button, TextView or FrameLayout before assignment. Some lines in the same method, such as overlayView, closeButton and noCommentsView, already assign findView without a cast and compile, so findView probably infers its return type from the target. I still need to check its signature in BaseAct before I rely on that everywhere. The comment handlers write comment.userId = (user.id), comment.loading = (true) and so on, and the paging code does the same with loadingHelper.isLoading and isLastPage. The parentheses do nothing.

The bottom-sheet height is the one place where the noise hides the arithmetic. Right now it divides the screen height by 5.0d, truncates to int, widens to double, and then truncates to int again. Going from int to double and back to int gives back the same value, so the expression is really (int)(getScreenHeight / 5.0d). The comment above it states the intended behaviour: 1920 px gives 384 and a list height of 768, and 1921 px also gives 768. That comment stays accurate after simplification, because the single truncation is the one that matters. I will keep the doubling as 2 * height and only drop the parentheses around it.

I could go further, for example by replacing the double division with integer division by 5. For positive heights that gives the same results, but it changes the arithmetic type, and it is not what the comment describes. I will keep the 5.0d division and the single cast so the change is purely syntactic. I also considered whether videos.get(currentIndex) should be pulled into a local in openUserProfile and the add-comment params. That would be a larger edit than needed, so I only remove the wrapping parentheses.

The same cleanup applies across the other screens: ProfileFragment, UploadVideoActivity, EditUserActivity, ExploreFragment and StatusSaverDetailsActivity. Those use view.findViewById or dialogLayout.findViewById as well as findView. findViewById is probably generic at the compile SDK in use, but I should confirm that before dropping the casts there. In StatusSaverDetailsActivity there are chained assignment expressions, (this.adView = new AdView(this)).setAdUnitId(...) and setAdapter(this.pagerAdapter = ...). I want to split those into two statements. The fully qualified androidx FragmentPagerAdapter in its adapter declaration should become an import.

Nothing about ordering or control flow should move. The comment flows must still do the same things. A new comment is inserted with loading true and id -1, and it becomes loaded only when the response contains the "id" entry. Delete keeps the row and clears loading on any non-200 outcome. Edit re-reads editPosition in its callbacks. I am not touching any of those semantics, only the syntax of the assignments inside them. loadingHelper.isLoading is still cleared only in onFinish.

Verification is mostly a clean compile, since a wrong inferred type would show up as a build error or a ClassCastException at the first lookup. I should open each affected screen once to make sure the bindings still resolve. The one piece of logic worth pinning down with a test is the height: for screen heights of 1920 and 1921 the list height should be 768 in both cases, matching the existing comment. The loading flag on a comment should also show the same transitions as before for add, edit and delete.